The lookup helpers in ChsListTypeEnum name their loop variable feeLevelEnum, which looks like it was carried over from a fee-level enum. This misleads anyone reading the code. The loop variables should be named after this enum, with behaviour left unchanged.

Both getByCode and getNameByCode loop over ChsListTypeEnum.values() and compare each constant's getCode() with the argument. getByCode returns the matching constant and getNameByCode returns its getName(); each returns null when nothing matches. The loop variable in both is called feeLevelEnum. That name suggests a different enum, so a reader might wonder whether the wrong type is being iterated. I'll rename it to chsListTypeEnum in both methods. This keeps the naming consistent, and no helper extraction or other restructuring is needed, since that would widen a pure readability fix.

The rename is local to each loop, so nothing outside these methods changes. Behaviour stays exactly the same, including the existing null return for an unknown or null code, which the comment in getByCode tells callers to check. No test needs to change. Any existing test that looks up a known code and an unknown code should still pass untouched.